The app's "My QR" and "QR reports" menu entries, and the wallet operation icons, build their request URLs from a hardcoded server IP address. Moving to another server means editing and rebuilding several classes. The server host should be set in one place as a configurable app resource.

In MenuHome, the my_qrs and qrs_report branches each build a URL by concatenating a literal IP, port 55555, index.php with an action, the stored phone as account, and a sign made by hashing the phone plus "qrrq". WalletTabOperation has the same IP baked into a Glide icon URL on port 7777. The address is repeated across files, so changing servers means finding every copy. I'll define a web_host string resource and read it with getString(R.string.web_host). Activities and fragments can call that directly, and a resource can be overridden per build flavor. I'll keep the ports and paths where they are, since they differ per endpoint (55555 here, 7777 for icons).

The query string, account, and sign logic stay as they are. The resource must hold only the host, with no scheme or port, because "http://" and ":port" are added around it. The project still needs a search for other copies of the literal IP. A test should check that both menu URLs come out the same as before when web_host is set to the old host.